The session and access error toasts across the app's activities, including the marks menu, pass a bare `1` as the duration to `CustomToast.showToast`. Nobody reading these calls can tell how long the message stays on screen, or whether `1` is a count, a flag or a duration. Every one of these calls should state the standard Android long toast duration by name. Users should see no change in behaviour, and the intent should be obvious to the next person who touches these screens.

In `MarksMenuActivity`, `onCreate` shows a `CustomToast` in three places. The first is the invalid-session branch, where `userid` or `apikey` is missing or empty; it then calls `finishAffinity` and starts `LoginActivity`. The other two are the not-authorized branches. One runs when the class's simple name is missing from the stored `activityaccesslist`. The other is the catch block. Each call passes the literal `1` as the duration argument. The same pattern appears in the attendance, fees, fee receipt, student, timetable, about and upgrade screens. The problem is readability, not behaviour.

The framework already names this value. `Toast.LENGTH_LONG` is 1, so naming it keeps what users see exactly the same. I could add a shared app-level constant, but that would hide a standard Android value behind a project name and add nothing. I'm not changing `CustomToast`'s signature, because that would touch every caller for a cosmetic gain. I'm also leaving the message strings, gravity, and the finish and return flow as they are.

Each file needs `android.widget.Toast` imported. Some files need the import added and may not have it yet, so I'll check `MarksMenuActivity`'s imports as I go. I should also search the remaining activities for other calls that pass `1` positionally, so that none are missed. A test only has to pin down that each error path still passes the long duration, which is a value of 1. That confirms nothing changed for users.